When an order's course has been taken off the shelf, tapping the goods row opens the "gone" page showing 课程过期不存在. But that "gone" row takes up far more height than its content needs, so the 猜你喜欢 recommendations below it are pushed off the first screen. Users see a mostly empty page and probably never scroll down to find suggestions. The row should be only as tall as what it shows, so 猜你喜欢 appears on the first screen right after it.

Today the test for an off-shelf course order opens the gone page, checks the intent's "intenttype" extra is 1, and checks that 课程过期不存在 and 课程详情 are shown. Nothing checks how the page is laid out. The gone row is the first item in a RecyclerView, and 猜你喜欢 comes from later items in that same list. The likely cause is that the row's height fills the parent instead of wrapping its content, so the row takes the whole viewport. The fix itself probably lives in the row's layout resource, and that still needs a look.

The test should pin the behaviour the user sees, not a particular attribute value. I take the view that shows 课程过期不存在 from shows. I reach its row through OrderSteps.item and its list through the row's parent. I wait until the adapter holds more than two items, because the recommendations load asynchronously and an early check would pass or fail by timing. I then force a layout pass with OrderSteps.relayout, since Robolectric does not measure or lay out views on its own.

I need two checks. The first is that the row's height is no more than the bottom of the text view it holds, which is a direct statement that the row wraps its content. The second is that MinePaths.find locates 猜你喜欢 inside the list, and that it is both shown and has a global visible rect. A RecyclerView only binds children in or near the viewport, so finding it at all already suggests it is on screen. The visible-rect check makes that explicit. The final check that 课程详情 is shown stays as it is.